In the posts tab's long-press menu, the two last entries have their labels and icons swapped. The entry meant for complaining about a post reads "Delete" with a trash icon. The entry meant for deleting reads as a complaint with a report icon. Users can report a post when they meant to delete it, or the reverse. The labels and icons should match what each entry does. The posts click handler also has to keep building against the reworked attachment-state and popup-menu APIs it uses. Tapping a document attachment must still download it, ignore repeat taps while loading, and open the cached copy.

In PostsTabClickHandler, the attachment branch switches on fileInfo.state. NOT_LOADED launches viewModel.fetchAttachment in viewModelScope. LOADING does nothing. LOADED calls postsCache.openAttachment and catches FileNotFoundException. The menu branch adds Copy when the message text is not blank and Share when message.canShare. It then adds the item under the "Complain" comment, and after that an item with kind = 1 that carries its own TextViewInflater with the Onyx colour and tint. Finally it calls show with view.context and the FeedMessageListMenuAnimation style.

The bug is a crossed pairing. The Complain item is built with R.string.delete_title and R.drawable.ic_event_delete. The kind = 1 item's inflater uses R.string.complain_offensive_title and R.drawable.ic_report. Each entry shows the other's label and icon, while its PostsTabMenuAction, and so its behaviour, is correct. I only swap the resources and leave the actions alone. The Complain item gets complain_offensive_title with ic_report. The Onyx-styled item gets delete_title with ic_event_delete and keeps its colour and tint. Keeping the styled inflater on the delete entry fits, since that is the one the code gives a distinct colour.

The other edits follow the APIs the handler depends on. FileState now uses Default, Loading and Ready, so the when branches take those names. I keep the same meaning: Default fetches, Loading is a no-op so a second download is not started, Ready opens the cache. I update the comment to match. The menu builder's addTextItem now takes textResId and drawableResId, and the custom item's argument is content. TextViewInflater takes textResId, textColorResId, drawableResId and tintResId, and show takes context and theme. These are renames only, so the values passed stay the same. PostsTabView now creates this handler per kind inside a MessageItemListener. I still need to check that the kind values it passes reach the matching branches here.

A test should long-press a post and check that the complain entry shows the complaint text with the report icon, and the delete entry shows the delete text with the trash icon. It should also check that each entry still fires its own action. For attachments, a tap in Default should call fetchAttachment once and a tap in Loading should do nothing. A tap in Ready should open the attachment, and a missing cached file should reach the FileNotFoundException path without crashing.